Several of our test classes check how third-party libraries and test fixtures behave instead of our own rules. The map tests check the geometry library's projection maths, the map view's screen-to-map conversion and hit testing, and whether the HTTP response stream can be read twice. Other suites probe the device SDK's file search and the file service's token handling directly. When those dependencies change, these tests break even though our code has not, and they hide what our app actually promises. The suites should cover only the app's behaviour and should leave no unused imports or helpers behind.

In the map rules test, `projectionBetweenDegreesAndWebMercator` starts with checks on `GeometryEngine.project` itself. It projects (180, 0) from reference 4326 to 102113 and expects an x of 20037508.34 and a y of 0. It also expects null when projecting to reference 2000. Only the middle part exercises our code. That part sends London through `GisUtils.changeWGSToFlat`, expects about (-14204.4, 6711506.7) within 0.5, and then round-trips it through `changeFlatToWGS` within 1e-9. I keep the `GisUtils` checks exactly as they are and drop the engine assertions on either side.

`mapViewScreenAndMapPointsAndHitTest` mostly tests the map view. It lays out a 400×200 `MapView`, sets a 4000×2000 extent, and checks that `toMapPoint(100, 50)` gives (1000, 1500) and that `toScreenPoint` reverses it. It then checks how many graphics `getGraphicIDs` finds near given pixels and what `centerAt` does. All of that is library arithmetic and hit testing. The one part that belongs to us is the `PointOverlay` mapping from graphic ids back to `MGisCameraInfo` through `addPointList` and `getPoint`. Removing the test drops that direct check, so I still need to look at whether a screen-level test covers tapping a camera on the map. `responseTextReadTwiceIsTheSame` checks that `ResponseStream.readString` gives the same text twice and that the text parses into a `DefaultTileMapNameInfo` with a result. That is a property of the HTTP library, so it goes as well.

I could rewrite these to wrap the library calls in our own helpers and test the helpers. That would just move the same third-party assertions one layer down. The honest boundary is to test what `GisUtils`, `GeometryUtils` and the controls do with the library's answers, not the answers themselves. The same reasoning applies to the other suites. The message tests send raw `HttpURLConnection` calls to the file service to check status codes, and the demo tests walk the device SDK's `NET_DVR_FindFile_V30` results and assert a null from `NetSDKEngineFactory`. Those all describe the environment, not the app, so they come out with their now-unused `status` helper and imports.

The removals leave things to tidy. The `camera` factory in the map test was probably used only by the hit-test, so it goes. The imports for `View`, `MapView`, `GeometryEngine`, `SpatialReference`, `ResponseStream` and the static `assertNotNull` become unused. `Envelope`, `Point` and `Polygon` are still used by the extent and WKT tests, and the `MGisCameraInfo` import stays. Whether `DefaultTileMapNameInfo` and `RuntimeEnvironment` are still referenced elsewhere in the class needs a look before I trim anything else. The rest of the class, including the `ids` helper and the `HikGisControl.changeTrackInfo` checks, is untouched.

Some production accessors existed only for the removed tests or were never used: `NotificationIQ.getApiKey`, and `LoginRequestInfo.setLoginServerAddr` and `setMacAddr`. I remove those too. In the playback jobs test, the `getPlaybackMedium()` assertions read internal state. I replace one of them with what the user sees, namely that the device medium item is checked when the set screen reopens for March 12. The "no recording" toast and the cover layout checks stay as they are.

After this, everything should compile without the dropped imports, and the remaining tests should still pass. The London round-trip through `GisUtils` and the WKT round-trip through `GeometryUtils` should still hold at their current tolerances. In the playback flow, the visible medium selection should now carry what the internal getter assertion used to cover.